The result of parsing a link carries a trimmed copy of the URL and the matched platform as well as whether the link is supported. That copy can differ from the text the caller passed. Callers should only learn whether a link is supported and keep working from their own URL.

Today `UrlParser.parseLink` returns null when `uri(url)` fails. Otherwise it builds a `ParsedLink` holding `url.trim()` and `parse(url)`, exposing both as `@JvmField`s alongside `supported`. The stored URL is trimmed, but `uri` and `parse` both see the untrimmed string. So the object can carry a URL that is not the one that was checked. The platform field also duplicates what `supported` already tells most consumers. I am reducing `ParsedLink` to take only the platform as a constructor parameter and keep just `supported = platform != null`. That way nothing stale or inconsistent leaks out.

Because these were public `@JvmField`s, any Java or Kotlin caller reading `.url` or `.platform` breaks. I still need to search for them and switch them to the caller's own string, or to calling `parse` directly. The null return for an unparsable URL stays as it is. A test should check three cases: `parseLink` returns null when `uri` rejects the input, `supported` is true for a known platform host, and it is false for an unknown host.